In chat, after a patient opens the prescription request from the drug-suggestion action, the "已申请开具处方" text message goes to the doctor even when the patient backs out or cancels. The doctor is told about requests that were never made. The message should be sent only when the request actually goes through to payment.

Right now DrugSuggestAction.onActivityResult checks only that requestCode equals DataCommon.DrugSuggest. It ignores resultCode and data. So any return from the launched screen builds and sends the text message, and that includes a back press or a cancel. A cancelled flow should come back with a non-OK result, so adding resultCode == Activity.RESULT_OK to the condition is the smallest fix, and it needs the Activity import. I'm not reading anything from data, because the message text is fixed and the OK result alone carries the signal. I still need to check that the launched flow calls setResult(RESULT_OK) on success. If it doesn't, this change would stop the message from ever being sent.

FaceUnlineAction has the same flaw. It also reuses DataCommon.DrugSuggest as its request code, so it gets the same guard, with a booking in place of a payment. Tests should pin three cases. A RESULT_OK return sends exactly one message. RESULT_CANCELED sends nothing. A different request code sends nothing.